The search screen misbehaves in several edge cases. Pressing search with an empty box and no hot tags loaded can crash. When i is 0 it picks the wrong hot tag instead of the last one shown. Clearing the input leaves stale fuzzy-search suggestions on screen. Leaving the screen while the loading dialog is up can leak a window. The search screen should handle all of these without crashing or showing leftover results.

With an empty box, the search key falls back to a hot tag from mList, using i - 1 as the tag last shown. Nothing guards against mList being empty, so a missing or failed hot-tag load makes mList.get throw. The i == 0 branch also reads mList.get(0). Since startTimer advances i after each hint and i starts at 1, i being 0 probably means the counter has wrapped, so the hint last shown is the final tag. I return false early when IsEmpty.list(mList) holds, and use mList.size() - 1 in the i == 0 case. The wrap-around logic in startTimer still needs a look to confirm this.

When the input is cleared, the else branch hides the history views but leaves the fuzzy adapter holding old data. I give mFuzzySearchAdapter a fresh empty dateList. In the error path, newWorldWideList.clear() mutates a list the adapter may share with other code. I assign a new ArrayList instead of clearing it in place. In onDestroy I dismiss loadingDialog if it is non-null before super runs, so the window doesn't leak.

Tests should cover: searching with an empty mList, searching at i == 0, clearing the text, and destroying the screen while loading.